The API request lambda no longer fits the rest of the project. It still refers to helper, client, cancellation, response and exception types that the surrounding code has moved away from; for example, the client is now `Identity`. It also depends on a separate shared executor for node probes. The class should work with the project's current types and the standard Kotlin and Java helpers, with no change to how it handles paths, body limits, error-code filtering or the 8 second probe limit. Node probes should run on a small bounded pool whose idle threads exit, and a probe cancelled before it starts should never run.

Right now `ApiRequestLambda` has three modes. Mode 0 checks a guard, records the start time on a `ProxyRouteManager` and returns the smaller of the callback's value and the deadline limit. Mode 1 sends a probe call to a shared executor and polls in short slices against the 8 second limit on `elapsedRealtime`. If time runs out, it cancels the token and throws `ProbeTimeoutException`. The response mode turns an HTTP response into a `JSONObject`. It filters error codes per endpoint family and reads `Retry-After`. It caps body reads at 800000 for `/v1/support/`, at 524288 for `/v1/nodes` with the query ignored, and at 65536 otherwise.

The problem is that this mode logic is written against names the rest of the code has left behind. The client is `Identity`, and the route manager exposes `checkGeneration` where this class calls `record`. The checkpoint is a `vu2` whose check is `a()`, which is an unclear name but the one the type provides. Cancellation goes through a `CancellableProbe` with `throwIfCancelled` and `cancelAll`, and responses are `HttpResponse`/`HttpBody` with `byteStream()`. Neighbouring classes have also swapped small local helpers for `StringsKt`, `CollectionsKt` and plain JDK calls, and I want this class to do the same.

For the probe executor I could keep pointing at an external holder. I would rather give the class its own pool: four core and four max threads, an unbounded `LinkedBlockingQueue`, a 30 second keep-alive with `allowCoreThreadTimeOut(true)`, and threads from `DualPathThreadFactory(15)`, the factory the other classes now use. That caps concurrent probes at four and lets the pool drop to zero threads when idle. The separate guarded-task wrapper becomes a small `Callable` that calls `token.throwIfCancelled()` and then `call.invoke()` on a `GatewayLatencyProbe`. A queued probe whose handle was cancelled while it waited then never starts. On timeout I call `cancelAll()` before throwing, so the running task sees the cancellation.

The response mode mostly gets mechanical replacements. Path prefix checks become `String.startsWith`, list membership uses `CollectionsKt.listOf`, and the charset is `StandardCharsets.UTF_8`. The query strip becomes an `indexOf('?')`/`substring`, so a path without `?` is compared whole and "/v1/nodes?x=1" still gets 524288. `Retry-After` is read from `response.response` when it is non-null, otherwise treated as absent. The value is trimmed before `StringsKt.toIntOrNull`, so padded digits now parse and non-integers still give null. A non-200 status throws `HttpException(code, retryAfter, errorCode)`. A 200 with no body throws `IllegalStateException("Empty response")` directly. Failure recording on non-200 codes is gated by `ConnectionOperationLog.operationFromPath`, and stage tracing goes through `SessionClock.markStage`.

I also need to update the constructor's doc comment so it names the new types for mode 0 and the response mode. The probe constructor takes an `Identity`, and its callers probably need a check to be sure they pass one. Anything that used the old shared executor or the guarded-task wrapper should be looked at too, since probes will no longer go through them.

Tests should cover these points. The body caps for support, nodes with and without a query, and default paths. Error-code filtering per endpoint family, and a null code for paths outside those families. `Retry-After` with surrounding spaces and with a non-numeric value. A non-200 2xx status still throwing. An empty 200 body throwing `IllegalStateException`. A probe whose handle is cancelled before the pool picks it up never invoking the call. A probe that overruns the limit cancelling its handle and raising `ProbeTimeoutException`. Mode 0 returning the minimum of callback value and deadline limit.